When an admin saves the default kit with armour on, empty armour slots are dropped, so the pieces shift down. A lone helmet ends up in the boots slot for new players. Each armour piece should keep its own slot in the saved kit.

Right now, Kits.setDefaultKit skips null entries for both the inventory and the armour. The Javadoc even says so: boots plus a helmet come back at armour indices 0 and 1. Closing gaps is fine for the main inventory, since items in slots 0 and 2 landing in 0 and 1 costs nothing. Armour indices carry meaning, though. Index 3 is the head, so a pumpkin worn alone gets saved at index 0 and lands on the feet. The fix is to push null into alist whenever an armour slot is empty, so the list stays aligned with the armour array. I leave the inventory's compaction alone, and I rewrite the Javadoc to describe both behaviours. I still need to check how the saved default_kit armour list is read back, to be sure nulls survive the config round trip and are handled on load.

For the test, CommandsTest already covers setdefaultkit with cobblestone in slot 3 and checks that new player Bob gets it at index 0. I'll add a pumpkin as the only armour piece, using null, null, null, pumpkin. Then I'll assert that Bob's getArmor()[3] is that pumpkin. That case fails today because the pumpkin gets compacted to index 0.